Saving changes to a customer's profile, or registering a new customer's details, can fail before the request even goes out. Right now the exception is just printed, so the screen gets no error, stays stuck, and the user never learns the save didn't happen. Such failures should surface like any other failed save.

In CustomerProfilePresenterImpl, the update and register paths wrap the apiCommunicator call in a try/catch. The catch only calls e.printStackTrace(). Errors the request reports later go through updateCustomerDetailsFailListener or registerCustomerDetailsFailListener. A throw while starting the call, such as from employeeStorage.getAccessToken() or the call setup, goes nowhere the view can see. Whatever state the view entered for the save, a progress indicator probably, is never cleared, and no message appears. I route the caught exception into the same fail listener's onUnknownException. That reuses the existing error handling and avoids adding a second, parallel error path in the catch.

The other presenters are being changed the same way for fetchCustomers and giveCashback, so this keeps them consistent. I still need to check that onUnknownException in each listener is safe to call synchronously, before any network callback. A test should make the communicator throw and verify that the view's error handling runs for both update and register.